The booking landing screen has nothing to give it a view model. Every other screen gets its presenter or view model from the shared activity-level injection setup, but the booking landing activity is not part of it, so it cannot load its state. That state covers the user and the user's city configuration, saved places, hidden places and several remote feature flags. The screen should be injected the same way its sibling screens are, with the app-wide services and remote configuration it needs, so it can be opened and used.

The activity-level component nested inside ApplicationComponent implements one small component interface per screen: dropoff stations, business profile, change language and the rest. Each inject method builds that screen's presenter or view model straight from the parent's accessors. For example, DropoffStationsActivity gets a SelectDropoffStationPresenter made from component.io() and a QueryTripUseCase over the ride socket repository. Nothing there handles the booking landing activity, so when that activity casts its host to its component interface and asks to be injected, nothing answers. I'll add that interface to the implements list and write its injectActivity override in the same style. I'm keeping the single shared class instead of making a separate graph for one screen.

The new view model takes the io dispatcher, the cached user-info, city-configuration-sync, API interactor and hidden-places accessors, and a GetCurrentUserUseCase built over userDataRepository. It also takes four flag readers (RemoteConfigFlagUseCase, RemoteFlagUseCase2, RemoteFeatureChecker, MaintenanceModeChecker) and the remote config repository itself. I'll fetch remoteConfigRepository() once into a local so every flag reader and the view model share one instance, rather than calling the accessor five times. The activity takes its view model through setViewModel, not a field assignment like the older screens, so I need to confirm that setter exists. I also need to confirm the interface really declares injectActivity so the override compiles.

There are other things to check. RemoteConfigRepository, MaintenanceModeChecker and GetCurrentUserUseCase must already be imported here, or I add them. The constructor arguments must line up in order, though each of them has a distinct type, so a misordering would not compile. A test should inject a booking landing activity through this component and assert it ends up with a non-null view model. The flag results should also reflect the one remote config the component supplies.